The launcher test is flaky. It waits up to a minute for the launcher window to show a status starting with "FAILED: ". While it waits, it looks at the frame's components from the test thread, and it can catch the window while the UI thread is still building it. When that happens, it may find no status label, or see the window in an inconsistent state, and then fail or throw by chance. The test should observe the window only in a consistent state, so that it passes reliably.

Today the test calls Launcher.main, then polls every 100 ms until the 60-second deadline. On each pass it walks Frame.getFrames() on the test thread, picks the Launcher instance and calls findStatus on its content pane. Swing components are not thread-safe, and the window is probably built on the event dispatch thread. So this traversal races with the construction of the window. The content pane may be only partly filled, or getText may read a stale value. One fix would be a longer sleep or a retry around findStatus, but that only hides the race.

I'll run the frame lookup and findStatus inside EventQueue.invokeAndWait. Any work queued on the event thread, such as building the window, then finishes before I look, and a single look can't overlap a build. Lambdas can only capture effectively final locals, so launcher and status become one-element arrays that the lambda writes into. The loop condition and the final assertions read status[0] and launcher[0]. The loop still sleeps on the test thread, not inside invokeAndWait, so the event thread is never blocked on purpose. The final assertions stay unchanged: the "FAILED: " prefix, undecorated, width 200, height 275, no jar file, and getNewestVersion returning -1. One edge case remains: if the frame never appears, status[0] stays null and the assertion throws a NullPointerException, as before.